The example caller shows log4j picking up its configuration and the EventCodes bundle from its folder, but it never shows java.util.logging output. It should also demonstrate a JUL log line being formatted from the library logger of the same name, so users see both paths in one run.

Right now Example sets the process name, process id and product type "com.jaltatia.example" on the library logger, then logs only through log4j. The class comment only talks about log4j reading log4j.properties and the EventCodes bundle. A JUL formatter that fills its syslog-style header from the library logger with the record's name is apparently being added. The tests suggest this is JbossLoggingFormatter: the record is found by the logger name, and a name with no record falls back to defaults such as noHostName. The example should exercise that path.

The JUL call has to come after the setters. Otherwise the header would show whatever the record held before those values were set. I use the same name, "com.jaltatia.example", so the lookup hits. I write java.util.logging.Logger out in full because the file already has its own logger and imports org.apache.log4j.Level. A logging.properties in the example folder probably has to wire the handler and formatter, and that still needs a look. The class comment should name that file too.